In the scan preferences repository, every place that writes to the "state_shared_preferences" store keeps its SharedPreferences.Editor in a local called stateSharedPreferences. The name reads as if it held the preferences store itself, not an editor opened on it. That makes the apply()-versus-commit() calls, and the comments about when values land on disk, harder to follow and easy to misread. I want these locals to plainly say they are editors, with no change at all to what gets stored, when it is written, or which callbacks and alarms follow.

Right now each write path builds its editor the same way. It calls context.getSharedPreferences("state_shared_preferences", Context.MODE_PRIVATE).edit() and stores the result in a local named stateSharedPreferences. This happens in five places. The runnable that saves the scan time and days (hours, minutes, seconds, period and the seven weekday booleans) uses it and then calls apply(). The scan_behavior setter and the active_protection setter use it and call commit(). The automatic_update setter uses it with apply(). The alarm-scheduling helper uses it to set new_alarm_scheduled with apply(). In each case the variable's static type is SharedPreferences.Editor, but its name matches the store's name, so a reader can take it for the store.

That mismatch is the whole problem. The comments next to these calls argue carefully about timing: apply() updates memory at once and writes to disk later, so a later getAlarmState in the same process already sees the new values, while commit() writes synchronously on the looper thread before the UI callback fires. Those comments are about the editor. A name that suggests the store hides what object the reasoning is about. I plan to rename each of these locals to editor, which is the usual Android name and says what the object is.

I considered adding a small helper that returns the editor for "state_shared_preferences", since the getSharedPreferences call repeats five times. That would also be a reasonable cleanup. But it reaches past the naming issue and adds a new method, and the task is only about clarity at each call site. I also considered a longer name like stateEditor. Each local lives inside one short runnable or method, though, so plain editor is clear enough and keeps the lines readable.

The edge cases are about making sure nothing changes in behavior. Each apply() must stay apply() and each commit() must stay commit(). The commit in the active_protection path must still come before the Intent for AppInstalledService is built and the service is stopped or started. setScheduledScanAlarms(model) and setScheduledUpdateAlarms(value) must still run after the editor call in their runnables. The keys and values must stay the same. In the alarm helper, the new editor local is declared after the alarmMgr scheduling calls; I need to check that no other local in that method is already named editor, or the code won't compile. The same check applies to each runnable. The Log.e calls and the comments stay as they are, since the comments already talk about apply() and commit() rather than the variable name.

This is a rename of locals only, so nothing outside these method bodies needs to change. Other files that write to the same store probably use a similar pattern. Whether to rename them the same way for consistency still needs a look, but this file doesn't depend on them.

Tests shouldn't need to change, because behavior is the same. What they should pin down is the existing contract. After saving the time, reading alarm state in the same process returns the new hours, minutes and weekday flags right away. After setting scan_behavior or active_protection, the stored boolean already matches when the callback runs. automatic_update and new_alarm_scheduled end up with the values written. If those tests pass before and after, the rename changed nothing observable.